The trip model's water-level and difficulty fields use types named RiverKind and TripStatus. Those names do not say what the values mean: one holds a water level (low, medium, high) and the other a difficulty grade with a label. These names can mislead readers of Trip, the editor chips, the store loader and the tests. The types should carry names that match their meaning, with behaviour unchanged.

Trip's condition field holds values like NISKI, SREDNI and WYSOKI and is typed RiverKind. Its difficulty field holds grades like ZWA, ZWB and WW1, each with a label, and is typed TripStatus. The label helper, the chip loops in TripScreens and SettingsRoute, and JourneyStore's lookups of "s" and "t" all cast to these names, so the mismatch between name and meaning runs through the whole code. I am renaming the enums to WaterLevel and Difficulty and not adding comments to explain the old names. A rename fixes the confusion everywhere at once.

In Trip, only the field types and the parameter types of both constructors change. The mask handling, which nulls condition under 0x100 and difficulty under 0x200, stays as it is. The identity comparison of condition in equals also stays. JourneyStore still matches constants by name(). Because the constant names stay the same, stored JSON keeps loading. Every user has to move to the new names, including the test helpers in JobsTest. The tests should confirm that a stored trip still loads and compares equal, and that the ActionTask toggles on the level and difficulty holders behave as before.